The screen tests for the housing module each carry their own copies of the same UI plumbing. They walk view trees to find a label and tap its clickable parent. They dig the latest PopupWindow's RecyclerView out to pick a region. They build the next activity from whatever was started last, and read dialog titles and buttons by hand. They also reset GetParams' cached dictionaries through reflection before every test. This makes each test long, easy to get subtly wrong, and hard to keep consistent. I want these tests to read as the steps a person takes on screen, with that plumbing in one shared place that every screen test uses the same way.

Right now the filing screens test imports its step helpers from a hffc-scoped Steps class: click, choose, confirm, eventually, pickDate, rows, started, tapInRow, text and type. It still does a lot by hand on top of that. A private find walks the decor view for a TextView with exact text. The menu test then climbs parents until one has click listeners. The notice test casts the latest dialog to an AlertDialog, reads the title and message views, and presses BUTTON_POSITIVE. The region test pulls the latest PopupWindow from the shadow application and clicks view holders in lv_parent_category and lv_children_category, idling the backend between them. Every activity a test follows to is built as Robolectric.buildActivity(type, started(from, type)).setup().get(). setUp also nulls GetParams' paramsBean0 through ReflectionHelpers before answering SysGlobal/GetParams.

The soliciting and calculator tests repeat the same patterns with their own private copies. Soliciting has pickFromDropDown, and the calculator has its own click and choose. So the cause is simply that the shared layer is too thin and sits inside one module's package. I am moving to a com.galnelio.assets.Ui class that every screen test can import. It starts screens, follows to the next one, finds and taps text, answers dialogs and pickers, and waits.

For this file that means these swaps. find plus the parent climb becomes tap(root, "出租备案"). The buildActivity/started pair becomes next(from, type). click on an id becomes tap on an id. The popup digging becomes two pickInDropDown calls with the list id and the position. The hand-made dialog reads become dialog() for the title view, alert() for the message text, and confirm() for the positive button. I keep dialog() returning the Dialog so the test can still check the alertTitle view directly, since the title is part of what it asserts. tapInRow now takes the RecyclerView, so the callers pass rows(list). That keeps tapInRow usable for lists that don't come from an activity's standard rows view.

The GetParams reset should not live in each test. Soliciting clears both paramsBean and paramsBean0, while this file clears only paramsBean0, and that difference is exactly how a test gets subtly wrong. I am asking the Backend fake to serve the dictionaries through backend.dictionaries(PARAMS) and let it own the cache reset. The comment about GetParams keeping the first dictionary for the life of the process goes with it. I still need to check that dictionaries really clears both static fields and answers SysGlobal/GetParams. The add test still waits for backend.last("SysGlobal/GetParams") to be non-null.

Edge cases to watch start with tap by text. It has to land on the first ancestor with a click listener, just as the old loop did, or the menu item won't fire. next must fail clearly when the last started intent targets another activity. pickInDropDown has to idle the looper after each pick, because the street list loads only after the parent region is chosen. confirm has to idle too, since the notice dialog's positive button starts AddNonRewardActivity. A few imports become unused once the swaps land: View, ViewGroup, PopupWindow, DialogInterface, AlertDialog, RecyclerView, RuntimeEnvironment, ReflectionHelpers and shadowOf. The old Steps class and the other screen tests have to move over in the same pass.

No assertions change meaning. The tests should still pin that the notice request carries code=S1002 and that the list shows two rows. They should check the recordIds 502 and 501 on delete and cancel, the decrypted card and phone on detail, and the SaveSimpleContract bodies. Staying green after the swap is what shows the shared helpers act just like the hand-written code they replace.